On the device list tab, reloading the list (on resume, on retry or on refreshData) keeps a "no more data" state left over from earlier paging, so scrolling to the bottom no longer loads further pages. The old rows also stay on screen until the new ones arrive. Separately, tapping a lock whose check fails does nothing, with no feedback. A reload should start fresh with paging working again, and a failed check should tell the user why.

Right now `pull()` sets `isUp` to false, `start` to 0, clears `mList` and calls `getData()`. It does not tell the adapter, so the RecyclerView keeps drawing the stale rows over an emptied list until data comes back, which probably means a stale or inconsistent view in between. It also leaves the refresh layout's no-more-data flag alone. A comment says that only the swipe-refresh listener clears that flag. So once the last page has been reached, any reload from somewhere other than a swipe starts at offset 0 but can never load more. I'll make `pull()` call `adapter.notifyDataSetChanged()` after clearing the list and call `refreshLayout.resetNoMoreData()`. I'll fix it in `pull()` itself rather than at each caller, because every reload path goes through it. Then I'll drop the now-wrong comment and update the method's doc.

In the device click handler, the data listener only acts on success, so a failed lock check is silent. I'll add an else branch that shows `Tip` as a toast, and fix the comment to match. Tests should check that a reload after reaching the end lets load-more fetch the next page, that the list empties at once, and that a failed check shows the server's message with no screen opened.